The startup test checks that the contract picked at the first-time selector is the one shown and stored as selected. It never checks what happens when the user later switches contract from the header's list. That path should be covered: picking the other contract there must update the header label and the stored selected contract.

Right now theContractChosenAtTheSelectorIsTheOneShown picks C5002 at the selector. It waits until the root screen is a SubscriptionDetailsFragment that shows "C5002", then asserts that PreferencesRepository holds C5002 as the selected contract. Nothing drives the header's contract list afterwards. So a switch that fails to update the header or the stored preference would go unnoticed. I want to extend this test, since it already leaves the app with two contracts and a known selection, rather than write a new test that repeats that setup. I'll also update its javadoc.

Once the existing assertion passes, I take the MainRootNavigationFragment from AppHost.screen and its contractsList RecyclerView. I wait for the item labelled "Internet casa 100 Mega" to appear, because the list probably fills asynchronously. Then I click the containing item view rather than the text itself, since the row is probably what holds the click listener. The test must pin down two outcomes together: the header label reads "Internet casa 100 Mega" and the stored contract becomes C5001. I check both in one waitFor condition, because either may update after the other.